The search screens share one layout whose menu button is meant for the two Searcher screens. There it should offer a persons search and a way to jump to a title's Kinopoisk page by entering its Kinopoisk id. Nothing checks that both Searchers still do this. The Kinopoisk search screen uses the same layout and still shows the button, though it has no menu of its own. That screen should not show the button, and both Searchers' menus should be covered by a test.

Both Searcher activities, the one in this package and com.pellato.fx.API.Searcher, inflate a layout with a search_imageView_menu button. Its click goes to the Searchers' on_search_menu_licked handler. KPSearch inflates the same layout. It wires its logo, mic and suggestion list, but it never deals with the menu button, so the button stays visible. Tapping it probably fails, because the handler the layout names is a Searcher method, not a KPSearch one. The simplest fix is to hide the button in KPSearch's setup with View.GONE, next to where it looks up its other views, and leave a short note on why. Adding a stub handler to KPSearch would only hide the real point: this screen has no menu to offer.

On the test side, I want one test that loops over both Searcher classes so they cannot drift apart. For each, I build the activity, click the menu button and choose the first item. The next started activity must be Persons. Then I open the menu again and choose the second item. That should bring up an input dialog. I type a Kinopoisk id, 1000101, and press the positive button. The next started intent must target Kinopoisk and carry that id as the "id" string extra. I check the class name and the extra in one assertEquals, so a failure shows both. This relies on the class's existing pick helper for menu items, which I should confirm. It also needs imports for Kinopoisk and Arrays.